The image-sharing helper in the photo gallery fragment has a misleading name. It suggests the file is made world-readable, but the internal copy is written with a private mode. Its first parameter is called fileName even though it takes a File. The share code also carries redundant casts to Parcelable and FileOutputStream that add noise and hint at types that do not need forcing. I want this cleaned up so the code says what it does, with sharing behaving exactly as before.

Right now the share flow calls saveFileWorldReadAble before building the ACTION_SEND intent. That method either opens a FileOutputStream on the passed File when inExternalStorage is true, or deletes and reopens "imageshare.png" through openFileOutput with Context.MODE_PRIVATE. Nothing about it is world-readable, so the name misleads anyone reading the share branch. The comment next to the URI choice also repeats the old name. I'll rename the method to saveSharedImage, which says what it actually does. I'll update that comment so it still points at the right method. The parameter fileName becomes file, since it is a File? and not a string.

The casts are the other cleanup. openFileOutput already returns a FileOutputStream, so casting it again adds nothing. getUriFromFile's result is cast to Parcelable as the EXTRA_STREAM value. If its return type is Uri, putExtra resolves to the Parcelable overload without the cast. I should confirm that it really returns a non-null Uri. A nullable or different return type could make the call ambiguous or pick another overload. That check is the one place this cleanup could change behaviour.

Callers of the old name probably exist only in this fragment, since the method is private, but a quick search is cheap. The inExternalStorage && f != null branch and the fallback to getFileStreamPath("imageshare.png") stay as they are. So does the rule that the bitmap is written before the intent is built. A test or manual check should confirm that both branches still put the same URI in EXTRA_STREAM. The internal file should still be recreated under the same name on each share.